The school list screen implements its load-more callback through an interface type named `b_2` and a bare method `a(RefreshLayout)`. Readers cannot tell that this is the load-more hook, and it is easy to mix up with refresh. The school list and the other paged list screens should use the refresh library's named load-more listener and callback. Paging should behave exactly as it does now: load-more requests the next page with the current filter.

Today `SchoolFragment` implements `PayContract.View2`, `b_2` and `OnRefreshListener`. It registers itself as the refresh listener with `setOnRefreshListener((OnRefreshListener) this)` and as the load-more listener with `mRefreshLayout.a((b_2) this)`. The load-more work sits in `a(RefreshLayout)`, which calls `mPresenter.requestSchools(false, currentFilter)` when the presenter is set. The meaning of the name `b_2` is unclear. It makes the fragment hard to read, and it is awkward next to the clearly named `OnRefreshListener`.

I want to implement `OnLoadMoreListener` from the library's `listener` package, next to `OnRefreshListener`, and rename the callback to `onLoadMore`. I will keep the body as it is: the presenter null check, `false` for a non-first page, and the selected filter. Registration still goes through `mRefreshLayout.a(...)`. Only the cast changes, to `(OnLoadMoreListener) this`, so that overload resolution still picks the load-more setter while the class also implements the refresh interface. That registration method's name is also unclear, but I leave it alone here. Whether it has a better-named counterpart still needs a look. The filter listener's reload path is untouched.

The same interface is used by the school-style, school-course, fine-course and course upload and collect fragments, so they all need the same change. Otherwise the old `b_2` references remain and probably stop compiling once the interface goes. A check should confirm that load-more on the school list still calls `requestSchools(false, currentFilter)` with whatever filter the radio group last set, and that pull-to-refresh still reaches `onRefresh` and not the load-more callback.